The capital record screen's binding looks views up by ids that seem to belong to other screens, such as savePhotoButton, googleSignInButton and cancel. Its fields carry the same misleading names, so the record list, price, currency and title views are hard to trace to the layout and may resolve to the wrong elements. Each binding field should point at the record page's real view and carry a name that says what it is.

Today the static sViewsWithIds table in FRujinRecordBinding maps slots 1–7, 9 and 10 to ids like leftIcon, centerLabel, title, content, date, mainLayout, savePhotoButton, cancel and googleSignInButton. DetailPageBinding3 exposes fields with the same names, even though savePhotoButton is really a RecyclerView and googleSignInButton a TextView. I am repointing those slots at leftText, submitText, titleText, contentLayout, recyclerView, rightText and priceText, with price_layout at 1 and currency_layout at 3. Slots 8 and 11–13 (refreshLayout, signInButton, url, data) stay as they are. Keeping slot numbers and declared types fixed limits the change to naming and id lookup, and avoids reshaping the binding.

The base class takes the same renames (backImage, leftText, bottomLayout and so on) in the same parameter order. Its own comment warns that same-typed TextViews can be swapped without any error, so order is the real risk. Slots 1 and 3 now hold price_layout and currency_layout, while the base fields at those positions are backImage (ImageView) and bottomLayout (RelativeLayout). I still need to check that the layout's view types match the casts. CapitalRecordFragment and any other users of the old field names must move to the new ones. A test should inflate the layout and assert that every field is non-null, has its declared type, and that recyclerView and priceText land on the intended views.